When it writes a ContingentSerializer object, the code asks whether defaults should be encoded without saying which element it means. Encoders with per-element rules therefore cannot decide whether to keep or drop a default amount or contentTypes. Each element should be checked on its own.

Right now the serializer calls output.shouldEncodeElementDefault(serialDesc) once for amount and again for contentTypes, with nothing to tell the two calls apart. Both calls get the same answer. An encoder that wants to write a null amount but skip the default contentTypes list, or the other way round, has no means to do so. The skip rule otherwise stays the same. A null amount is left out, and so is a contentTypes list equal to nh.t_2.x, unless the encoder asks for defaults.

The fix is to pass the element index, 0 for amount and 1 for contentTypes. These match the indices already given to encodeNullableSerializableElement and encodeSerializableElement. The comment that names the check should change too. The same single-argument call shows up in the other writeSelf and serializer methods, and those need the same per-index form. Any CompositeEncoder I implement myself will probably also need the two-argument overload. A test should use an encoder that returns true only for index 1. It should confirm that a null amount is skipped and that a default contentTypes list is written.